System-message data for a user does not load correctly. When a custom data directory is supplied, saving still writes to the default per-user location, so reading and writing go to different files. Reading also picks up only the first field under the root element. If the list holds no message yet, nothing is read at all, because the failure is silently swallowed. The stored system message should round-trip fully: every saved field comes back, an empty list gets a fresh message, and reads and writes use the same file.

The constructor builds the XMLFetcher with a path assembled from QuateRiaConfig.QuateRiaDataDir, UserId and "DataQuateRiaSysMsg". It does this even when a DataDirectory was passed in. readPullElementsByRoot, meanwhile, reads DataFileName. So with a custom directory, the fetcher writes one file and the reader reads another. The fix is to hand the fetcher DataFileName itself, so both sides share one source of truth. I considered rebuilding the path in the same way the constructor derives DataFileName, but that would just duplicate the logic. The existing comment also notes that the fetcher captures a map reference that is still null at this point. I'm leaving that alone here and only updating the wording about the path.

In the reader, the guard is `QuateRiaSysMsgList.get(0) == null`. On an empty list, get(0) throws, and the generic catch swallows it, so nothing is parsed. Even in the null-slot case, add() appends at index 1 instead of filling slot 0. I'll split this into two branches. An empty list gets add(). A null at slot 0 gets set(0, ...), so the new object really sits at index 0, where later code expects it.

The parsing problem: after require(START_TAG, "root"), the code calls nextTag() once and handles that single child. It then requires END_TAG root. With more than one child that require throws, so only the first field is ever applied. I'll wrap the tag handling in a loop, `while (parser.nextTag() == START_TAG)`. Each body calls nextText, which leaves the parser on the child's end tag, so the next nextTag moves to the following sibling or to root's end tag. When it returns END_TAG the loop exits, and the existing require(END_TAG, "root") / next / require(END_DOCUMENT) sequence still holds. This also handles a root with no children, which previously threw. Unknown tag names fall through the if-chain harmlessly, and non-whitespace text inside root still makes nextTag throw, as before. The exception handling after the loop stays unchanged.

Tests should cover several cases. A file with many fields under root should populate every setter, for example both an early field and CNT_ADD_ANSWER. Reading into an empty list should produce one message at index 0. A null slot 0 should be replaced rather than appended after. An empty root element should parse without error. With a custom DataDirectory, a save through xmlfetch followed by a read should hit the same file. I should also check whether other *Obj classes built on the same template share these bugs, though that is probably a separate change.